The remote user-information sync no longer builds against the current generated API models. The user model's birthday field, the avatar upload parameter name and the profile request mapper have all changed shape. Profile and avatar updates need to compile and keep working against the updated client.

RemoteUserInformationImpl builds a UserInformation with a `birthday` argument. It calls `api.updateAvatar` with a named `userAvatarRequest` argument and converts the profile through an extension call, `information.toPostMelneRaUserProfileRequest()`. The regenerated client probably renamed the model property to `birth` and the avatar endpoint parameter to `body`. The profile mapper is probably now a plain function taking the information, like `toPostGiantIdUserAvatarRequest(information)`. I fix the call sites to match rather than adding aliases or wrapper shims around the generated code. Shims would drift again on the next regeneration.

The local `birthday` value stays as it is and is only passed under the new name. The async ordering that awaits avatar and profile jobs stays unchanged. Other callers that construct UserInformation or use the old mapper form probably need the same fix, so I still have to look for them. A test should check that the birthday value reaches the request unchanged and that the avatar and profile endpoints are both invoked with the mapped bodies.